After a user logs out and another account logs in and saves data, the app can crash. The medication widget still holds live queries on medications and on today's doses. When the store is cleared at log out, the next change makes those queries fail, and nothing handles the error. The widget should log the failure and keep the app running.

MedicationWidgetController launches two query coroutines in its scope. One runs observeQuery on Medication and the other on today's MedicationEvent range. Each collects straight into a MedicationDataChangedCollector. These queries outlive the account. Once the store is cleared at log out, the next change makes the flow throw, probably a DataStoreException. Nothing catches it, so it escapes the launch and reaches the thread's uncaught handler, which ends the app. medReminders has the same problem and gets the same fix.

I'll put a catch operator before each collect. It logs with Timber.w and a message saying which query failed, and then the flow simply ends. I'm not retrying or resubscribing. Whatever sets up the next account's data probably also recreates the queries, but that still needs a look. A try/catch around the collect would also work. The catch operator is simpler, and it handles only errors from upstream, so a failure inside the collector still surfaces. The test runs the log-out flow and then has the next account save data. It installs a default uncaught exception handler and asserts that no DataStoreException reaches it.